The view-binding classes and some fragments look up child views through R.ViewIds and R.ImResourceIds. These are not where Android places view IDs, so the lookups do not resolve against the generated resources. Every lookup should use the standard R.id constants so that the code compiles and binds the intended views.

The bind method of PersonalBaseRecyclerFragmentBinding finds empty_layout, empty_text and recycler_view inside a labelled missingId block. It assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on the first null. Android places view IDs in R.id, so these references probably do not resolve. Sibling bindings such as FragmentPersonalFollowBinding, PersonalEmptyAdapterBinding and PostHashTagSelectLayoutBinding use the same pattern, and BaseLinkSearchFragment uses R.ImResourceIds. I am not defining alias classes. I am pointing every reference at R.id, which is what the generated resources provide.

The control flow stays as it is: the order of lookups, the break-on-first-miss and the cast on assignment, which still throws ClassCastException for a view of the wrong type. Only the constant source changes. Any other files that still use these odd nested classes need the same edit. I need to search the project for R.ViewIds and R.ImResourceIds. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name the first missing ID.